The attachment repair command in RepairPlanAndCaseAttachments is full of explicit casts that are no longer needed. Every service lookup casts the result to the interface it just asked for, and the results of saving a test case or test plan are cast back to their versioned types. These casts make the code noisy, hide the real types from the reader, and produce redundant-cast warnings. The command should read cleanly with the casts gone. Its behaviour must stay exactly the same: which items it repairs, how it counts them, how it saves them, and what audit events it writes.

Both repair loops, one for test cases and one for test plans, start by fetching four services. Each call is written as `(IRepositoryItemService) getService(IRepositoryItemService.class)` and so on. Inside the loop, the result of `tcSvc.save2(versionedTestCase, false)` is cast to `IVersionedTestCase`, and the result of `tpSvc.save(versionedTestPlan)` is cast to `IVersionedTestPlan`. Related files are dropping the same kind of cast around `getService`, for example `getService(IContributorService.class).fetchContributorByUserId(...)` with no cast. That tells me `getService` now returns the type of the class it is given, so these casts here are redundant.

The save casts need more care. I'm dropping them on the assumption that `save2` and `save` are declared to return the versioned types. The same assumption shows up in TestPlanRestService, where `createTestPlan(null)` is assigned to an `IVersionedTestPlan` without a cast. I still need to check the declarations of `ITestCaseService.save2` and `ITestPlanService.save`. If either still returns a wider type, removing its cast breaks compilation, so I would keep that cast rather than change the service. I only touch casts that are provably redundant. The item casts from `fetchItems`, which return `IItem`, stay where they are.

The runtime behaviour does not change. Which items get fetched is decided by the `_isFalse()` snapshot predicate and paged queries with `Integer.MAX_VALUE`, and none of that is affected. The `count` increments, the `setTestCase`/`setTestPlan` calls, the reassignment of the saved versioned object, and the `createEvent` call with the "RepairCaseAndPlanAttachments" message all stay in the same order. So the audit event is still written after the save, against the object the save returns, and the existing comment's "one audit event per repaired case, after its save" still holds. A cast that is redundant at compile time is a no-op at runtime, so removing it cannot change any ClassCastException path.

Other files are getting the same cleanup: ExecutionWorkItemRestService, TestcaseExecutionRecordRestService, and TestPlanRestService, plus some unused `CellDTO` imports. This file only needs its own casts removed. Once they are gone, I'll check whether any import is left unused and leave the rest alone.

No new test is needed because behaviour is unchanged. If the existing tests of this command cover repairing a case and a plan, they should still pass and confirm three things: the repaired count matches, each repaired item is saved once, and exactly one audit event is written per repaired item after its save. The main check is that the module compiles cleanly without redundant-cast warnings.